On a sensor's settings page, the link camera row shows up only for shared devices. The owner, who is the one who should manage which cameras are linked, never sees it. The row should appear for the owner's own sensor and stay hidden when the device is shared.

In DeviceNoChannelSettingFragment, the link camera SettingViewModel is built with setDisplayed(isShared). That means the row pointing at LinkageListActivity is visible exactly when the device is shared with the current user, and hidden for the owner. The condition is simply inverted. The fix is to pass !isShared. Nothing else in that block needs to change: the bundle with device_id, the target class and inflation through viewstub_link_camera all stay as they are. Other settings rows in the fragment that key off isShared probably deserve a quick look for the same mistake, but I'm not changing them here.

The existing test, theSensorsLinkCameraRowListsItsCameras, opens the seed-hylink.json device HY0001 and clicks straight into the row. It never checks that the row is displayed. I'll add an assertion that the setting item for viewstub_link_camera reports isDisplayed() before the click, so the owner's case is pinned down. Its failure message should describe the bug it guards against.